In UserProfileBinding, the TextView field called diamondCountText does not hold a diamond count. It is the profile's status label. Code that reads the binding is misled by the name. The field should be named for what it shows, with no change in which view it holds.

Today UserProfileBinding declares a TextView field diamondCountText and fills it in the constructor from the diamondCountText parameter. The comment says assignments match by parameter name, not by declaration order, so the parameter does decide which view ends up in the field. The trouble is only the field name: the view is the status text, not a diamond counter. I am renaming the public field to statusText. The assignment still takes the diamondCountText parameter, so the field keeps receiving the same view.

I could rename the parameter too. The comment warns that reordering parameters needs matching edits to the assignments, so I leave the constructor signature alone to keep callers and the name-based wiring intact. Sibling bindings get the same kind of rename, so this fits that sweep. Every caller that reads diamondCountText must move to statusText, and I still need to search for those callers. A test should check that statusText is the same view as before.